The assessment and comparison entities in app.assessment and app.comparison build their hashCode and toString results with helpers from app.angle2.FrameUtils. That ties plain value classes to an unrelated frame/angle package. They should rely only on the shared hashing/formatting utility in app.camera.HashUtil. Hash values and string output must not change, because equal objects have to keep landing in the same buckets.

In FvpAttemptEntity.hashCode, HashUtil already handles the long and string folds. The int, double and boolean folds go through FrameUtils.combineIntHash, combineDoubleHash and combineBooleanHash. The comment in the method requires the fold order to follow equals, with valid sitting between sourceProtocolId and exclusionReason. I am swapping only the helper's owner. Each call keeps its position, its operands and the 31 multiplier. The int and double folds map to HashUtil.combineIntHash and combineDoubleHash. The boolean fold becomes HashUtil.combine with the same (accumulator, 31, valid) argument shape. I still need to check that this overload really hashes a boolean the way combineBooleanHash does. If it doesn't, equal attempts could hash differently than before.

Once those calls move, the FrameUtils import is unused, so it goes. The same change applies to FvpConditionEntity's hashCode and toString. FvpPushOffProvenance and FvpPerLoadPushOffEntry need their toString helpers moved over. HashUtil.appendLong takes its arguments in a different order (value, suffix, builder), so those call sites need care. Other FrameUtils users probably exist and still need a look. Tests should build equal pairs of each entity and assert equal hash codes. They should cover null optional fields and both values of valid, and assert the exact toString text.